Choosing a section from the drawer menu can pass an absent fragment into the fragment transaction when no fragment factory has been supplied yet. The screen should simply do nothing in that case rather than risk a crash, just as it already does when no fragment manager has been supplied.

Right now the method builds a transaction on `fragmentManager` and calls `replace` on `R.id.main_fragment_container`. The fragment argument is `createFragmentListener?.invoke(menuTypeItem)`. That expression is nullable, yet it goes straight into a Java API that expects a real fragment. The comment promises that nothing happens until `initLeftMenuListener` has run. That promise only covers a missing fragment manager, not a missing fragment. The same call in `MainView` supplies both, so in practice they probably arrive together. Still, the code does not enforce it.

I'll work out the fragment first and return early if it is null. That keeps the "do nothing until wired" behaviour without adding more safe-call chaining. One side effect: the factory now runs before the fragment-manager check. That only matters if the manager is missing while the factory is set, which `initLeftMenuListener` should not allow. The tag, back stack and `commitAllowingStateLoss` stay as they are. A test should select a section before the listeners are initialised and expect no crash and no transaction. After initialisation, the section's fragment should still appear in the container.